Several getters in the ShareAppPref preferences helper read a value into a local variable and then immediately return it. The same redundant pattern appears in a few task and JSON parsing classes. This adds noise and trips static-analysis warnings. The methods should return the values directly, with identical behaviour.

Each typed getter in ShareAppPref (long, int, String and boolean) checks the key first and returns the default, or null, if it fails. It then obtains the SharedPreferences through appSharedPreferences(), stores the result of getLong, getInt, getString or getBoolean in a local named value, and returns that local. The local does nothing: it isn't logged, checked or reused. Returning the call expression directly gives the same result with less clutter. The defaults passed through stay the same, and so does the null default for the String getter. I keep the pref local because it is still a readable step.

The same shape appears in MoreAppTaskInfo, MoreAppStatusTaskInfo and GameLevelStatus, around parseResult and createFromJSONString, so I clean those up together. Their try/catch structure stays exactly as it is. This is purely mechanical, with no new edge cases. A simple round-trip test on each getter, covering both the missing-key default and a stored value, would confirm nothing changed.